The listener that switches between paying by month and paying by day names its checked-button argument `i`. That reads like a loop index and hides what is being compared against `rbMonth` and `rbDay`. The parameter should have a descriptive name so the toggle logic is easier to follow, with behaviour left unchanged.

The `onCheckedChanged` override on `rgType` takes the checked radio button id as an int called `i`. It then compares `i` with `R.id.rbMonth` and `R.id.rbDay` to set `rentType` and to swap which of `llMonthSelect`/`llDaySelect` is clickable and which of `etMonth`/`etDay` is enabled. The logic is correct. The name is the only problem: someone reading this block has to work out that `i` is a view id and not a position. I'll rename it to `checkedId`, which matches the Android `RadioGroup.OnCheckedChangeListener` signature, and update both comparisons.

The parameter is local to this anonymous class, so nothing else needs to change. The `@IdRes` annotation stays. Any id that is neither button still falls through both branches, as it does now. No new test is needed because behaviour is the same. At most, an existing check should still show that picking month sets `rentType` to "2" and picking day sets it to "1".